When saving an existing switching request, the form code loads it by id and updates it even if it belongs to a different user. It should refuse with the "error-switching-null" message. Also, replacing an uploaded document deletes the stored file before the new one is saved, so a failed upload leaves the record without its file.

In the edit branch, SwitchingFormUtil takes the switchingId from the request, loads the record through SwitchingLocalServiceUtil.getSwitching and sets modifiedBy and modifiedDate without comparing the record's userId to themeDisplay.getUserId(). I want to throw CommonException("error-switching-null") right after loading when the owners differ, so no field is touched. The reupload util and Step2Resource probably get matching owner checks, so the edit paths behave the same.

In the file loop, an existing fileEntryId is deleted through DocumentMediaUtil.deleteFiles whenever a new file is present, and only afterwards does savePhoto run. If savePhoto returns zero or less, the old entry is already gone, yet tf still gets the new id and name. I'll call savePhoto first and only when fileEntryId is greater than zero delete the old entry and set the new id and name. Otherwise tf keeps whatever it had. Tests should cover an edit by a non-owner being rejected and a failed save leaving the previous file intact.